In the almanac (Huangli) fragment, the code that scrapes the "yi" (auspicious) and "ji" (inauspicious) activity lists uses misleading local names. "fontWithYi" is actually a table cell, and "wishes" and "badWords" don't match the yi/ji concepts. Readers have to work out what each variable holds. The names should describe the data plainly, and behaviour must stay exactly the same.

Right now the scraper selects the first and second `td.t_4` cells from the Jsoup document. It stores them as `fontWithYi` and `fontWithJi`, even though they are `td` elements, not font tags. It then selects their `span` children into `wishes` and `badWords`. Two loops join the span texts two per line: even indexes get a trailing space and odd ones get a newline, and the results are assigned to `entity.yi` and `entity.ji`. The names don't match what they hold, and "wishes" and "badWords" hide the parallel between the two halves. I'll rename the cells to `cellWithYi` and `cellWithJi`, and the span lists to `yiItems` and `jiItems`.

I'm keeping this strictly a rename. The two near-identical loops invite pulling out a shared helper, but that would change the code's structure. I'd rather keep this step purely cosmetic and reviewable at a glance. The selectors, the `get(0)`/`get(1)` indexing and the joining logic stay untouched. The names are all local, so nothing else in the project needs updating. A test, if one is wanted, should pin down the joined output format, for example that a,b,c gives "a b\nc ", and confirm it is unchanged.